Several things in the SDK base class misbehave. Switching language runs initialisation again, which starts a second request-retry thread and a second heartbeat. Failed reports are lost: a request that fails with a timeout or network error is never retried, and a queued request whose retry time has not yet come seems to vanish from the queue. The floating-ball badge count also drifts: clicking a menu item again keeps lowering it, and rebuilding the ball adds to the old total. Reports such as login, role upgrade and payment success must reach the server, and the badge must stay correct.

In `nextInit`, after activation, the code calls `runRequestThread(mActivity)` and `sendHeartbeat()` on every run. Language switching calls `nextInit` again, so each switch adds one more request-queue worker and one more heartbeat loop. Those duplicates compete for the same static `mRequestModels` list. I'll add a static `isStartThread` flag so these two calls happen only on the first pass. `checkConfigData` and the `isInitSDK` assignment still run every time, because config is expected to be refreshed after a switch. I'm not reusing `isInitSDK` as the guard because it means something different and is set even when the threads were already running.

`mRequestModels` is a plain `ArrayList`. Once retries re-queue from the worker thread and from inside `sendRequest`, and callers add new reports from other threads, unsynchronised access can corrupt it. I'll wrap it with `Collections.synchronizedList`. That makes single add and remove calls atomic, but iteration or a check followed by a remove is still not atomic. I still need to look at how the worker takes items off the list, and whether it wraps compound steps in a `synchronized (mRequestModels)` block.

In the retry loop, a model is checked against elapsed time and count, with tiers up to the two-hour case at count 6. When none of the branches match, nothing puts the model back, so a request that is simply not due yet is probably lost. I'll add a final branch for `getCount() <= 6` that re-adds the model and sleeps one second. The sleep matters. Without it, a queue holding only not-yet-due items would spin the CPU taking and re-adding them. A model whose count has gone past 6 still falls through and is dropped, which keeps the existing cap.

In `sendRequest`, non-success responses already bump the count and re-queue. Timeouts and connection failures, though, raise exceptions that the generic `catch (Exception e)` just logs, so those requests disappear. These are the most common transient failures, so I'll add an `IOException` catch before the generic one that increments the count and re-adds the model. Parsing errors and other non-I/O problems keep the old log-only path, so a request that can never succeed doesn't loop. `IOException` needs importing, and so does `Collections`.

For the badge, the click listener currently hides the button badge and decrements `badgeCount` on every click, so repeated clicks push it below the real number and eventually negative. I'll act only when `ballMenuModel.getBadge() == 1`, and clear the model's badge to 0 at that point, so each item counts once. Separately, the method that builds the radio-group menu only adds to `badgeCount` for badged items without resetting it, and rebuilding the ball after a language switch stacks onto the old total. I'll reset it to 0 before the loop.

Tests should cover several things. Calling `nextInit` twice must start exactly one request thread and one heartbeat. A model that is not yet due must still be in the queue after a pass. An `IOException` from the connection must re-queue the model with its count raised by one, while a count above 6 must be dropped. Clicking a badged menu item twice must lower the ball's count only once, and rebuilding the menu must give a count equal to the badged items shown.